When the price comparison polling is started again, for example after a restart or a retry, the previous background loop keeps running alongside the new one. Both keep calling Parity/GetPremium every few seconds for the same order, which doubles the requests and lets stale loops race over the quote updates. Only the most recently started polling loop should keep running. Any earlier loop should stop on its own.

Right now the polling method starts a fresh Thread whose loop runs only while IsFinished is false and companyCodes is non-empty. Each pass calls requestNetGetPremium with the current companyCodes and then sleeps 5000 ms. Nothing ties a loop to the run that started it. If the method is called again while an earlier loop is still alive, for instance after setFinished(false) on a restart, both loops keep going on the same shared fields. I could interrupt the old thread, but its sleep catch path isn't something I want to depend on, and an interrupt landing mid-request is messy. I'll store the newest thread in a volatile field and make ownership part of the loop condition instead: a loop continues only while that field still points at the current thread.

The field has to be assigned before thread.start(). Otherwise the new thread could check the condition, find the old value and exit at once. An older loop wakes from its sleep and then ends cleanly, so it can still send at most one more request if it was already past the check. Other places that start polling probably need a look too. A test should start polling twice and assert that only one loop keeps issuing requests once the older one's sleep ends.